The data-binding classes for the gold, coins, sign-in and sign-up screens call notifyPropertyChanged with a hard-coded 48 when a presenter is set. That number is supposed to be the generated id for the presenter property, but nothing ties it to that id. If the ids shift when a variable is added or renamed, observers get told the wrong property changed. Parameters and locals are also capitalised like types (Presenter, ViewModel, Toolbar), which reads badly. The presenter notification should always use the real generated id, and the naming should follow normal Java style.

Right now setPresenter in ActivityMyGoldBinding stores the presenter in goldPresenter, sets bit 0x4 in dirtyFlags, calls notifyPropertyChanged(48) and asks for a rebind. The comment there says the click callback reads the field at click time, so the listener does not need to be reattached. The notification is what matters, and the 48 is a guess that matches BR.presenter only as long as the generated id table stays the same. The cause is that one magic number, and the same guess appears in the coins, sign-in and sign-up bindings.

I'll import live.kindo.app.BR and pass BR.presenter. That puts the id lookup in one place, the generated table, and the compiler checks it. I could define a local constant for 48 instead, but it would drift just the same, and it would still mean nothing to any other reader.

While I'm in these classes I'll rename the capitalised parameters and locals to lower camel case. That covers ViewModel, Toolbar and Presenter in onChangeViewModel, onChangeToolbar, setPresenter and executeBindings, plus PresenterJavaLangObjectNull in the click callbacks. These renames are local and don't change behaviour. I need to check that each renamed local doesn't shadow a field that the method body reads. In this file the field is goldPresenter, so a local named presenter is fine. The edit-DOB and edit-career bindings only need the parameter renames. The remaining binding classes probably still need a look for the same hard-coded 48.

A test should call setPresenter on each binding with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.presenter, and that clicking still reaches the presenter, including after a second setPresenter and when the presenter is null.